Every time the app starts, or the server says the token has expired, the user has to sign in to their DM account by hand again before any cloud feature will work. That includes cloud backup, restore and the clipboard actions. Having to open the account screen this often is tedious.

The app should remember the name and password from the last successful sign-in and quietly sign in again when a cloud action needs it. It should only ask the user when that fails. An explicit sign-out should forget the remembered details. An expired token should not.

Right now `NewDAuth.login` only fills the in-memory session: `account`, `cloudId` and `cloudToken`. It then runs the actions queued in `afterLogin`. `runAfterLogin` runs the action directly if `isLogin()` is true. Otherwise it queues the action and prompts: a toast when the context is not an Activity, and the sign-in prompt otherwise. Nothing about the account survives the process, so every fresh start means a manual sign-in. The token-expiry handler also calls `logOut()`, which wipes the session the same way an explicit sign-out does.

My plan is to keep the login name and password in the internal prefs, `dmaccount` and `dmpwd`, whenever `login` gets code 200. `runAfterLogin` then gains a middle step. If there is no session but both stored values are non-empty, it launches on `scope`, calls `login` again, and runs the action on success. On a non-200 code or any exception it falls back to the current prompting path, which I will move into a private `askLogin`. I will catch exceptions there so a network failure turns into a prompt and does not crash the caller.

Sign-out needs to be split. The user-facing `logOut()` should clear the stored name and password. The expiry path has to keep them, or the silent retry could never work after a token runs out. So the session-clearing part becomes a private `endSession()`, and the expiry handler calls that instead of `logOut()`.

There are some edge cases:
- If either stored value is empty, the code skips the retry and prompts straight away.
- The silent `login` also drains `afterLogin`. At that moment our action has not been queued, so it runs only once, through the direct call.
- On the retry path the action now runs later, inside a coroutine, not synchronously. Callers such as `BackupRestoreFragment` do their UI work inside the action, which should still be fine. However, `askLogin` may now show a toast or prompt from inside `scope`, so I still need to check which dispatcher `scope` uses and make sure UI calls end up on the main thread.
- Callers elsewhere appear to be moving to `NewDAuth.getInstance()`, which I need to keep consistent with.

Tests should pin down these behaviours:
- A successful login writes both prefs.
- `logOut()` empties both prefs.
- A token-expired response clears the session but leaves the prefs in place.
- With valid stored credentials, `runAfterLogin` runs the action without prompting.
- With rejected credentials, or a thrown error, it prompts exactly once.
- With an empty name or password, it prompts without trying a network login.